The RecyclerView adapters are full of redundant casts and stale imports. One example is inflating a generic ViewDataBinding and then casting it to the concrete binding class. Another is casting the activity to Context or FragmentActivity where it already fits. These draw compiler warnings and hide type errors. Clean them up without changing behaviour.

In this sura adapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to ItemRecyclerSuraBinding with `as`. The cast does succeed, because the generated binding for item_recycler_sura is that class. But it only gets checked at runtime, and it forces an import that exists only for this cast. DataBindingUtil.inflate is generic in its binding type, so I can name ItemRecyclerSuraBinding directly. That lets the compiler infer the result, and the cast goes away.

Once the cast is gone, the ViewDataBinding import is unused and can be dropped. LayoutInflater.from(activity) stays as it is, since the activity is a BaseActivity and presumably already a Context. Behaviour should not change: the same layout is inflated with the same parent and attach flag, and the ViewHolder receives the same object. The parts, recitations, FAQs, ayat, countries and achievements adapters get the same kind of cleanup. A build with no new warnings, plus a quick look at the sura list rendering, is enough to confirm it.